MusicTypeListDao_Impl no longer lines up with the abstract MusicTypeListDao it extends. Its overrides of updateOrder, _updateModify, _query1, _query2 and _query3 still carry the "$song_release" name suffix. The surrounding code has moved to the blackkey naming, so these methods probably no longer match the declarations they are meant to implement. Until they match, the build breaks at the @Override annotations, or the abstract methods are left unimplemented. The generated DAO should implement exactly the method names the abstract class now declares. The SQL, transaction handling and results should stay as they are.

Each of these five methods has its real work in the body. updateOrder$song_release acquires the prepared statement before it opens the transaction, and it releases the statement in finally after endTransaction. _updateModify$song_release follows the same acquire-then-begin pattern. _query1 and _query3 build their IN lists with a StringBuilder. _query2 uses a fixed statement, "modifyStatus=(?) ORDER BY `order` DESC", with three bound arguments. None of this is wrong. The only problem is the name suffix. The abstract class probably declares these members with a "$blackkey" suffix now. The form of that suffix is unclear, but the implementation has to repeat it exactly, or @Override fails.

The other option is to bring the abstract side back to "$song_release". That would go against the rest of the move: other classes now sit under com.tencent.blackkey and reference SongSource and ErrorCodeMapper.INSTANCE. So I am renaming only the implementation and leaving every body unchanged. I still need to open MusicTypeListDao and confirm that its declarations read exactly updateOrder$blackkey, _updateModify$blackkey, _query1$blackkey, _query2$blackkey and _query3$blackkey, with the same parameter lists. I should also search for any Java caller that uses the old names directly, because those callers would break as well.

All five have to change together. If one is missed, that override fails to compile. A test should call each method through the abstract MusicTypeListDao type and check the results. updateOrder should change the order of the matching row. _query2 should return rows highest order first. _query1 and _query3 should honour their status arrays. The doc comments suggest that an empty array matches no row for at least _query3, so that edge is worth covering too.